Placing a call does nothing today, whether it is a voice or video call from a friend's profile or a number from the dialer, and neither does an incoming VoIP or RTC ring: no call screen appears. Each of these should open the call screen with the right details. Separately, voice messages should not play or record while a call is held, so that state needs to be readable.

Right now the four static callbacks in VoipManager (onCallStateChanged, onCallConnected, onRtcSessionChanged, onVoipMessageReceived) have empty bodies. Every call event reaches them and is dropped, so no call screen ever opens. I'll make each one hand off to VoipActivity. Outgoing calls go through startCall. For a profile call that means the destination uid, no number, and `succeed` as the type, since 0 means voice and 1 means video. For a dialer call it means uid -1, the dialled number from `message`, and type 0. Incoming rings go through startIncoming with the room, port and server. A flag tells VoIP and RTC apart, and only RTC passes the user name and password. I still need to confirm VoipActivity's starters take arguments in this order.

Several parameters stay unused for now: callState, created, isCaller, broadbandnet and duration. Voice-message code needs to ask whether a call is held, so I'll add an eagerly created static instance with an accessor and a query that returns `currentMessage`. I need to check that this field really is the boolean that tracks a held call. Tests should pin down which starter each callback uses and the exact uid, type and credential values it passes.